In the attachment lookup that builds the list of attachment records, the per-row object is held in a variable called infoList, even though it is a single AttachmentsInfoResponse.ResultInfo and not a list. That misleads anyone reading the loop, especially since the real collection is returninfo.attachmentInfos. The Oracle feature class has the same problem: the SDO point struct is held in a variable named siString, which says nothing about what it holds. These names should describe what the variables are. Behaviour, output and error messages must stay exactly as they are today.

The method loops over the rows of a DataTable returned by workspace.getDb().executeSql(sql). For each DataRow it builds one AttachmentsInfoResponse.ResultInfo. It fills in contentType, id, size, name, type, remark, adddate, enumAttachmentDbType and creator. It sets objectId from partguids when isByTableWhere holds. Then it works out virurl according to the storage type: file, Mongo, database or share. Finally it adds the object to returninfo.attachmentInfos. From the file-type handling onward, the body sits inside a try whose catch only prints the stack trace.

The problem is purely one of naming. The local variable is called infoList, but it holds one result record. The collection the loop builds is attachmentInfos. A reader who meets infoList.virurl or attachmentInfos.add(infoList) has to stop and check the type before trusting the name. The fix is to rename it to resultInfo, which matches its type. I considered names tied to the row or to attachments, but a name that mirrors ResultInfo is the most direct choice and leaves no doubt.

Every use has to move together. That covers the field assignments and the objectId lookup. It covers the filetype read from type and the four enumAttachmentDbType comparisons. It covers the message built from name when a local file is missing, and the destfilename built from name in the database branch. It covers each virurl assignment and the final add. Missing any of them would not compile, because infoList would no longer be declared, so the compiler will catch a partial rename. The name is local to the loop body, so nothing outside the method can depend on it. Nothing else needs to change: the field names on ResultInfo, the SQL, and the thrown "附件存储类型非法!" message all stay the same.

I am applying the same cleanup in the Oracle feature class. There, attributeArray[2] is cast to STRUCT and stored in siString, then passed to toDoubleArray to produce sdoPoints. The name suggests a string, but the value is the SDO point struct. Renaming it to sdoPointStruct matches the neighbouring sdoGType, sdoSrid and sdoPoints. The null check and the Double.NaN default remain exactly as they are.

There are no real edge cases in behaviour, because execution order and values are unchanged. The try/catch still swallows failures per row. A missing file still throws and is caught inside the same loop iteration, so that row is skipped rather than failing the whole call. I am not changing that here, even though the `filetype.isEmpty()` call whose result is thrown away looks odd. Touching it would mix a behaviour question into a rename.

For verification, it is enough for the project to compile and for the existing behaviour to hold. A test should check the following. A query with rows of each storage type returns the same ResultInfo fields and the same virurl values as before. A row whose file is missing is still left out of attachmentInfos without the call failing. With isByTableWhere set, objectId is still taken from partguids. On the Oracle side, a geometry with a null point struct should still give null sdoPoints, and a populated one should give the same coordinates as before.